The `IsMember` annotation's point-cut marker comes from an unclear package. The AndroidAOP library may not recognise it as its own point-cut annotation, so calls to `@IsMember` functions may not be intercepted. The marker should be the library's real point-cut annotation so that member checks run again.

Right now `IsMember` is meta-annotated with `XJM87xkEoEvJjO2Sgvtx`, imported from `f7E7ZHooJT25gFe5trTf`. The name is unclear, and it probably does not resolve to the annotation the AOP processor looks for, so functions tagged `@IsMember` are probably not woven. The fix is to import the library's own point-cut annotation from `com.flyjingfish.android_aop_annotation.anno`. I could add an import alias or a typealias that keeps the old name, but that would hide the real type from the processor and from readers. Other places already switch to real library types the same way: `Consumer`, `Inject`, and the Hilt internals.

Some things stay as they are:
- the handler argument `XOTfkFJO7vS5fvMF5guK.XJM87xkEoEvJjO2Sgvtx::class`
- the FUNCTION target
- RUNTIME retention
- the vararg `value`

The handler's name is also unclear, so it still needs a look to confirm it implements the library's matching interface. A test should check two things: calling an `@IsMember` function goes through that handler, and the `value` strings can still be read by reflection.